The accessibility actions for the left and right keys in KeyedUpdate build their list through a helper, collect.Lists, that the rest of the code is moving away from. The list should come from the standard Kotlin collection functions instead, so that code paths stay consistent. The pairing and order of the actions must not change.

KeyedUpdate builds a two-element list of CustomAction entries through Lists.of. The left key is paired with a ScrollAction given argument 1, and the right key with one given argument 0. Related code is moving from its own helpers to the Kotlin standard library: empty lists become CollectionsKt.emptyList, and split, startsWith and concat calls go to StringsKt or plain string concatenation. This spot should follow the same pattern and use CollectionsKt.listOf, with the import switched to match.

The argument order has to stay exactly as it is. Swapping the arguments would swap the scroll direction behind each label, which is what the existing comment warns about. I am not changing how the actions are built, only how the list is made. Lists.of may have other callers, so I still need to check whether collect.Lists can be retired or is still used elsewhere. A test should confirm that the ACTIONS property holds two entries in left-then-right order, with the left key scrolling using argument 1 and the right key using argument 0.